The RSS feed service does not build. Its HTML-escaping import points at a project-local helper instead of the escaping library the rest of the app uses. Two local variables are declared with types that disagree with what the shared feed and download helpers return. The service, and with it feed refreshing, should compile and run again.

In RSSFeedService, the EVENT_STARTED branch stores the result of BibleStatic.getServiceFeeds in a List<FeedProperty>. It only checks the size, and if that is greater than zero it calls refreshFeeds. The download path keeps BibleStorage.downloadHTML's result in a StringBuffer, then calls setLength(0) on it. These declarations probably no longer match the helpers' signatures: getServiceFeeds now appears to return List<String>, and downloadHTML a StringBuilder. The escaping class also comes from com.Evsalix.LiveBible.util, while the other screens are moving to org.apache.commons.lang.StringEscapeUtils.

I am changing the declarations to fit the helpers rather than bending the helpers to fit this caller, because other code depends on them. The feed list is only used for its size, so element type does not matter there. StringBuilder also has setLength, so that call keeps working. I still need to check that the commons-lang escape methods this service calls have the same names and behaviour. A compile, plus a start of the service that triggers one feed refresh, is the check I want.